In the price-difference chart setup of the future diff detail screen, the spacing value that sets the visible window is held in a variable called `diff1`, which says nothing about what it means. Give it a descriptive name so the windowing logic reads clearly, without changing how the chart behaves.

The code takes the time of the last point in `priceList`, subtracts the first point's time, and divides by the list size. The comment calls this the average spacing between points, in seconds. If the value is positive, it is multiplied by 30 and passed to both `setVisibleXRangeMaximum` and `setVisibleXRangeMinimum` on `lineChartPriceDiff`. That fixes the window at roughly 30 points. The name `diff1` hides this and is easy to confuse with the price difference the chart plots. Renaming it `averageSpacing` matches the comment. The formula, the `> 0` guard and the 30 multiplier stay exactly as they are.

Because the change is a rename only, the edge cases keep their current behaviour. A single point, or points with equal times, gives 0. The guard then skips both range calls, so the chart never gets a zero-width window. Loading more data still computes the spacing from the new page alone, as the comment notes. The name is local to this block, so nothing else should need updating, though a quick search for other uses of `diff1` is worth doing. A test should confirm the visible range is still set to 30 times the computed spacing, and stays unset when that spacing is 0.